A push notification can name a screen this app version does not have, such as a "quiz_tab" redirection. There is no test showing what tapping such a notification opens. The wanted behaviour is a notification whose tap opens the splash screen, so the app starts normally rather than going nowhere. This should be pinned down alongside the existing push-routing tests.

The existing tests in PodcastPushWidgetTest feed data maps to MyFcmMessageListenerService.onMessageReceived and check where the resulting notification's content intent points. One checks that a "videos" post lands on HomePageActivity with postType and postId extras. Nothing yet covers a redirection value this version does not recognise. I expect the listener to fall back to SplashActivity in that case. I will write a test for it rather than assume, so a later edit to the routing code cannot silently change or drop that fallback.

I will follow the existing pattern. I build the service through Robolectric, send a RemoteMessage with "nm", "enabled" set to "true", and a "redirection" of "quiz_tab". Then I wait with Served.await until the NotificationManager shadow holds exactly one notification, because posting may happen off the main thread. Finally I read the saved intent from the notification's contentIntent and assert that its component is SplashActivity. That means importing SplashActivity. I leave extras unchecked, since any extras the fallback carries are not part of what I want to fix here. The test needs "enabled" true so the notification is posted at all, and it should not depend on other tests having run first.